The main screen freezes at several points during Bluetooth work. After the device drops unexpectedly, the app waits two seconds before reconnecting. After it turns Bluetooth on, it waits one second before checking the adapter. After every successful write, it waits one second before reading the answer. Each of these waits blocks the UI thread, so the screen stops responding. A null status reply can also reach the vehicle-info display and fail there. The same delays and checks should stay, but the screen must keep responding, and no delayed action may run after the screen is closed.

Today the activity calls Thread.sleep in three places. In the disconnect callback, when the drop was not user-initiated, it sleeps 2000 ms. It then calls connect(mBleDevice) if mBleMac is non-empty and ConnectState is 0. After BleManager.enableBluetooth() it sleeps 1000 ms, then calls checkPermissions() only if bluetoothAdapter.isEnabled(). In onWriteSuccess it posts a runnable with runOnUiThread, and that runnable sleeps 1000 ms before read(). The last one runs on the UI thread for certain. The BLE callbacks probably arrive on the main thread too, so all three block the UI thread.

The activity already has mHandler, so I can move each wait onto it instead of starting threads or timers. The reconnect becomes a delayed message 8 after 2000 ms, and the enable check becomes a delayed message 3 after 1000 ms. The write follow-up becomes a postDelayed of read() after 1000 ms. Using message codes keeps the logic in the handler, where it can be removed as a group. The handler's handleMessage needs a look: it must handle 8 and 3, and it must repeat the old checks when the message fires. Case 8 needs the mBleMac and ConnectState == 0 guard, and case 3 needs isEnabled(). Checking at fire time is better than checking before, because the state can change during the delay. ControlUI has the same runOnUiThread-plus-sleep write path, so it gets the same postDelayed treatment.

Once the waits are deferred, they can outlive the screen. So onDestroy should call mHandler.removeCallbacksAndMessages(null) before the BLE teardown. Otherwise a pending connect or read could fire against a destroyed BleManager. ControlUI needs an onDestroy that does the same. Separately, setClxxData(bean) is called before the bean != null check. I'll move the call inside that check so a null reply is not passed to it.

Tests should check several things. The UI stays responsive during each delay. An unexpected disconnect reconnects after about 2 s only when mBleMac is set and ConnectState is 0, and a user-initiated disconnect still clears mBleDevice. Destroying the activity within the delay prevents connect() and read(). checkPermissions() is skipped if the adapter is still off after 1 s. A null bean does not reach setClxxData.